The Xingmang armor tick procedures each build a throwaway `_setstack` local just to put a Zhou armor piece into a player's armor slot. The body, boots, leggings and helmet procedures should place the stack directly, so the four read alike and are less cluttered, with no change in behavior.

Right now, in the player branch, the body procedure creates `_setstack` as a fresh `ItemStack` of `ZhouItem.body` with count 1. It then calls `set(2, _setstack)` on the player's armor list through `field_71071_by.field_70460_b`. The local has no other use. I want to pass the new stack straight into `set`. That keeps slot index 2, the item and the count as they are, and makes the player branch read like the non-player branch, which already builds its stack inline in `func_184201_a`.

The boots, leggings and helmet procedures do the same thing with slots 0, 1 and 3, so they get the same edit. The existing comments stay. One says the else branch is unreachable, another that the old armor is overwritten. This is only a cleanup, so it should not touch that logic. A test should show the same armor piece lands in the same slot once the conditions are met.